When a call comes in while the phone is asleep, the big caller ID screen may start without the display turning on. The screen also goes dark again as soon as the service's wake lock is released, so the caller ID is missed. It should wake the display and stay visible.

In onHandleIntent-style code, InCallService returns early if the call state is idle. Otherwise it gets the PowerManager, creates a wake lock with only FULL_WAKE_LOCK, acquires it, and then starts the in-call screen. The comment claims FULL_WAKE_LOCK turns the screen on, but a plain full wake lock only keeps an already-lit screen from dimming. It does not force the display on when it is off. And once the lock is released after startActivity returns, the normal timeout can turn the screen off right away.

I'll add ACQUIRE_CAUSES_WAKEUP so acquiring the lock actually lights the display. I'll also add ON_AFTER_RELEASE so the user-activity timer resets on release and the screen stays on a while longer as the activity comes up. I'll correct the comment to match. This is cheaper than holding the lock for the whole call, and it leaves the release point where it is. That release point still needs a look to confirm it is reached on every path. A test should check that the display turns on from sleep for an incoming call and stays lit after the lock is released.